The view binding classes, ToastBinding among them, refer to resources through R$id and R$layout. They import those as if they were standalone classes, which Java source cannot reference that way, so the bindings do not compile against the generated R class. The bindings should use ordinary R.id and R.layout references so the project builds and the toast layout still inflates and binds its views.

Right now ToastBinding imports com.oblebex.rider.lib_sdk_base.R$id and R$layout. It then uses R$layout.toast in inflate and R$id.img_toast, R$id.lottie_view and R$id.tv_toast in the missingId lookup block. The dollar form is how nested classes are named at the binary level. In source, id and layout are nested classes of R, so the usual way to reach them is through R, written R.id.x and R.layout.x. The straightforward fix is to import the single R class from lib_sdk_base and qualify each reference through it. Importing the nested classes by their dotted names, such as R.id, would also work. Using R.id and R.layout directly matches how Android code normally reads and keeps a single import. Behaviour stays the same: the same layout is inflated, the lookups run in the same order, and the first missing view still leaves the block with its id.

The same pattern appears in the other bindings. Those in lib_sdk_base, such as ViewCustomInputBinding, import that module's R. Those in the app, such as DialogBleConnectFailBinding, FragmentM5PageConfigBinding and the item bindings, import com.oblebex.rider.R. Each one needs its own module's R, so I must not mix up the packages. The real test is that the module compiles. A simple instrumentation check could also confirm that inflating ToastBinding returns non-null imgToast, lottieView and tvToast.